Several test classes keep their own private copy of a "wait until" polling helper, each a little different. The shared helper in `Screen` can't replace them yet because when it times out it only says "timed out", with no hint of what the test was waiting for. The test classes should all use the shared wait. Its failure message must still name the awaited condition, such as "IM connected" or "unread count", so a failing run points straight at the stuck step. Existing callers that pass no description must keep working.

The IM test class has its own private `waitUntil(what, check)`. It sets a deadline 10 seconds out, then loops while the condition is false. On each pass it fails with "timed out: $what" if the deadline has passed, otherwise it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The login and user-info tests carry near-copies that differ in the order of sleep and idle and say "timed out waiting for $what". `Screen.waitUntil(seconds, condition)` already does the same job. It idles the main looper for 20 ms of looper time before each check, so delayed messages come due, which the plain `idle()` copies probably don't do as well. Its only weakness is the bare "timed out" message, and that is why the copies survive.

My plan is to give `Screen.waitUntil` a `what: String` parameter with a default of "the condition" and put it into "timed out waiting for $what". The default keeps current callers compiling. The new parameter sits between `seconds` and the trailing lambda, so callers should pass it by name, as in `Screen.waitUntil(what = "IM connected") { ... }`. A positional string would collide with the `Int` parameter. I prefer this to keeping the per-class helpers and only fixing their messages, because one implementation means one looper strategy and one timeout rule for every test.

There are some behavioural differences to accept. The shared loop always idles once before the first check, even when the condition already holds. That costs little and may help when a result is still queued on the looper. The timeout stays 10 seconds by default, matching the removed helper. The IM tests' failure text changes from "timed out: X" to "timed out waiting for X". I'm not aware of anything that parses that text, but that is worth a quick search. After the local helper goes, the `Looper` import in this file is probably unused. `shadowOf` is still needed for `shadowOf(app)` in the call-screen test.

I need to update every call site in `connect`, the doctor-patients check, the token refresh, the reject, the call-screen, and the unread-count tests, plus the same helpers in the two user-module test classes. No new test is strictly required, because the existing tests exercise the helper on every wait. A small check that a false condition with a short `seconds` throws a message containing the given `what` would pin down the message format.